The seven per-day boolean fields in InitializeRunningActivity have vague names (weekFlag0 through weekFlag6) that hide what they track. Each one records whether its weekday toggle is selected. They need names that say this, so the day-picker code reads clearly and is easier to maintain.

The activity keeps seven public booleans, one per day toggle. The doc comment says they are indexed like the seven WeekToggleClickListener instances created in initView. The name "weekFlag" says nothing about what the flag means. From the comment and the toggle listeners, each one probably holds whether that day is currently selected. Renaming them to selectedDay0 through selectedDay6 makes that plain and keeps the numeric index, so the match with the listener order stays the same. I keep seven separate fields instead of folding them into an array. That would be tidier, but it changes how every caller reaches the flags and goes beyond a naming fix.

Because the fields are public, every reference has to follow the rename. That probably includes the WeekToggleClickListener class and whatever code reads the flags to build the running schedule, and those need a look across the project. A test should check that tapping each toggle flips the matching selectedDayN and no other, and that the saved day selection is the same as before.